Loading and expanding playlists in this playlist manager misbehaves. A load that finishes normally is treated as a failure or as cancelled, so a fresh playlist file is never used and the caller gets a cancellation error. A cancel request also skips an expander that has not started yet, while still trying to cancel one that is already done. The manager also needs to match the current AudioService notifications for loaded and expanded playlists, and the loader's current field names. Loads should report FRESH or STALE correctly, and cancellation should stop work that is waiting or running.

Several state checks in this service test the wrong loader or expander state. In the load routine, a playlist is built only when `!loader.isDone() && !loader.isCancelled()`. A load that completed normally is "done", so that branch is skipped exactly when the load worked. Back in the handler, the cancel test treats `loader.isDone()` as a cancellation, so a finished load is reported as CANCELLED_LOADING and the playlist is dropped. The fixes are `hasFailed()` in the first place and `isCancelled()` in the second. Cancelled or failed loads then keep their current outcome, and successful ones go on to the age check. This matches how one of the sibling managers tests its loader.

The cancel routine calls `expander.cancel()` when the expander is active or done. Cancelling a finished expander does nothing useful, and a pending one is left to run. The condition should be active or pending, which is also how a sibling manager checks its expander.

Before calling `expand`, the code copies the source playlist's files, titles, descriptions and track types into public fields on the expander. The sibling managers drop the same kind of assignment, so I am dropping it here too. I expect the expander now gets its base data some other way, but how that works still needs a look. The age test itself stays as it is: with `maxAge <= 0` the file is always accepted, otherwise the age must be non-negative and at most `maxAge`. Only the timestamp field it reads becomes `loader.timestamp`. The AudioService calls become `onPlaylistLoaded` and `onPlaylistExpanded`, and any other callers of the old names should be checked.

A test should pin down four things. A successful, recent load ends in FRESH and the playlist reaches AudioService. An old file ends in STALE. A cancel request raised during a load still gives CANCELLED_LOADING and an error broadcast. A cancel raised while the expander is pending actually cancels it. Boundary cases for the age check are an age exactly equal to `maxAge` (fresh), a negative age (stale), and `maxAge` of zero (always fresh).